In the SAP connection editor, a new connection has its server connection switched off. Its fields are greyed out, but so is the "Enable Server Connection" checkbox. Users therefore cannot turn the server connection on at all. The checkbox must stay usable whatever the state.

Once the controls are created, the section tags `enabledLabel` with the name data "s_enabledLabel" so that it is never disabled. The code that greys out the server-connection controls when `s_enabled` is false probably treats that tag as an exemption. `enabledCheckBox` has no such tag, so it gets disabled along with the fields it is meant to control. On a new resource it can never be clicked. The smallest fix is to tag the checkbox the same way, as "s_enabledCheckBox". I would rather do that than add a special case in the toggle logic. I still need to check that whatever reads these tags matches the new name and not only the exact label string.

While I'm here, `searchDone` and `referenceCount` are probably written by a background reference search and read on the UI thread, so I'll make them volatile.

The test should open a fresh editor and find the button that follows the "Enable Server Connection" label. It should assert that the resource is off while the button is enabled. It should then select the button and fire a Selection event, and assert that `isS_enabled()` is true and that "Program ID" has become enabled.